Two small spots in the tab activity need tidying. The app-list loop casts each entry to AppBean before reading its icon, even though the list's element type probably already provides it. The service-start helper also names its Intent "camera", which has nothing to do with cameras and misleads readers. Behaviour must not change: the same icons are cached and the same image-loading service is started.

Right now, after parsing the app list with AppBeanHander, the loop over appList.getData() casts each element with (AppBean) before calling getIcon(). That suggests getData() once returned a raw or loosely typed list. If AppBeanObj.getData() now returns a List<AppBean>, the cast is noise, and dropping it also leaves the AppBean import unused, so I'll remove the import too. I still need to confirm getData()'s declared return type in AppBeanObj. If it is raw, removing the cast breaks compilation, and the fix would belong in AppBeanObj rather than here. I'm not tightening the types anywhere else. The cast is the only use of AppBean in this file's imports, and I just want the call site clean.

In loadImageThread the Intent for "com.vkoov.service.LoadImgService" is called camera, which was probably copied from elsewhere. I'll rename it to intent and keep the action string, setPackage(getPackageName()) and startService exactly as they are.

Neither change affects runtime behaviour, so there is nothing new to test. A build plus a check that icons still load into the /app/ cache folder and the service still starts is enough.